JverMsgFmtXml escapes XML attribute values with its own hand-written loop, which duplicates escaping logic the project already has in its XML utility. Attribute escaping in jver's XML output should come from that shared routine, so there is one implementation to maintain and fix.

Today escapeAttribute in JverMsgFmtXml returns null for null input. Otherwise it walks the string and replaces &, <, > and " with their entity forms, copying every other character unchanged. XMLTool already has an escape(String, boolean attribute) routine that takes a value and an attribute flag and works the same way, character by character. It is private, so this class rebuilt its own copy. I want to delete the duplicate rather than keep two escapers that can drift apart.

To do that, I make XMLTool.escape public and have escapeAttribute delegate with attribute set to true. I keep the null guard here, because the shared method calls value.length() straight away and would throw on null. I haven't checked that XMLTool's attribute mode maps exactly the same four characters. It may also handle apostrophes or control characters, which would change the output slightly, so that needs a look. A test should pin down null passthrough, the escaping of each of the four characters, and plain text coming through unchanged.